The codebase has several overlapping helpers for the same two jobs. One job is looking up a required child view by id while building a binding. The other is attaching a debounced click handler. Different screens import different classes under different packages and method names for these. This dialog uses `ViewFinder.findChildView` and `ViewUtils.bindAction`. Others use `ViewBindings`, `clickWithTrigger`, `setDebouncedClick` or `onClick`. The goal is one shared lookup helper and one shared safe-click helper across all screens, with no change in behaviour, so future code has a single obvious choice.

Right now the user list dialog inflates its layout and checks three required children in order: the RecyclerView, an unused TextView, and the title TextView. It does this through `ViewFinder.findChildView`, and `id` tracks whichever child is being checked so that a failure names the first missing view. Then it binds `ViewActionHandler(19, this)` to the root through `ViewUtils.bindAction`. This logic is fine. The problem is that sibling screens do the same two things with differently named helpers in different packages. Keeping parallel utilities means every reader has to check whether they really behave the same.

I'm standardising on `views.ViewLookup.findChildViewById` for lookups and `app.view.ViewUtils.setOnSafeClickListener` for clicks. Those are the names the other screens are moving to as well. The new invited reward dialog, the PK square activity and the time option fragment all get the same treatment, so I'll follow that rather than invent a third naming. In this file the work is swapping the imports and renaming the three lookup calls and the one click call. The ordered null checks, the `id` bookkeeping, the `n_2` binding construction and the early return when `userList` is null all stay exactly as they are.

The main thing to confirm is that `setOnSafeClickListener` accepts `ViewActionHandler` the way `bindAction` did and applies the same debounce. I also need to check that `findChildViewById` has the same nullable-return semantics as `findChildView`. Once every caller has moved, the old helpers can probably go. A test should inflate a layout missing each child in turn and assert that the thrown message names that id. It should also check that rapid taps on the root reach the handler only once.